Tapping restart in the picture dialog before choosing a size wipes the saved progress for that level and refreshes the puzzle list. A player who never picked a size loses their work. Progress should only be cleared once a size is actually chosen.

Right now `launchGame` checks only `dialog.restartGame`. If it is set, the method calls `ColorPreferences.clearLevel(dialog.sizeLevel)` and posts a `PuzzleItemUpdateEvent`, whether or not a size was picked. The doc comment even says this happens when no size is chosen, and it calls the posted event a restart event, which is wrong. The cause is the missing size check. `difficulty` is probably a boxed, nullable value now. That is also why `PlayClickListener` has to compare it with `Objects.equals`, since `==` against an int size would unbox a null. I'll add `dialog.difficulty != null` to this same condition. That keeps the clear and event ahead of any use of the weak reference, so a chosen size still clears progress when `ref` is empty.

I'll fix the comment to name the update event and the new precondition. What the rest of `launchGame` does with a null `difficulty` still needs a look. A test should pin down two cases. With `restartGame` true and a null `difficulty`, nothing is cleared and no event is posted. With a size set and a cleared reference, the level is cleared and the event is posted.